The UI tests are flaky. They tap a button and then immediately assert on game state, such as a rotated size, a floor stage, a balance or a spawned item. The button's action takes effect a moment later on the game's thread, so these checks sometimes fail. The tests should wait for the effect, with a time limit, instead of racing it.

The helper class for these tests already has waitFor, but it only waits for a screen or panel to reach a given state. In the tests, a tap through tap, tapItem or tapSlot is followed straight away by assertEquals or assertTrue on values like bar.height, floor.getStage(), bank.getBalance or a count of actors. These assertions pass or fail depending on timing, because the handler runs a little after the tap. I want a general helper that polls a BooleanSupplier every 50 ms until a deadline of ms milliseconds. It returns false on timeout so the caller can wrap it in assertTrue with a message. A fixed sleep would be either slow or still flaky, and waitFor cannot express conditions about arbitrary state.

The tests also need to change. Each immediate check becomes an until with a 3000 ms limit. Where a test already waits for a screen, that waitFor moves ahead of the balance checks that depend on it. In the fence case, once placing clears, the rest of the frame still has to lay the next piece, so a short sleep is probably needed there. LeaveAndReturnTest's long run call can probably go.